A RecyclerView section list can crash during item removal animations. A view that is being removed can report an adapter position of -1, and the item-offset calculation then does a section lookup with it and throws. Such views should simply get no offsets, so removals animate without crashing.

In getItemOffsets I read the child's adapter position with getChildAdapterPosition and, when the adapter is a RecyclerViewSectionAdapter, use it for a section lookup. A view that is being removed can return -1. The comment already points out that onDraw skips these views and this method does not, so the lookup gets -1 and throws. The fix is to follow what onDraw does: compare against UNSET early, zero the rect and return before touching the adapter. I set the rect explicitly rather than leaving it alone, because RecyclerView probably reuses the Rect it passes in and it could still hold old offsets. Placing the check before the adapter check keeps any non-section adapter path from seeing -1 as well. I also update the comment so it says both methods skip such views.

I should confirm that UNSET really equals RecyclerView.NO_POSITION (-1). A test should call getItemOffsets with a view whose adapter position is -1, for example a mocked parent. It should check that nothing throws and that the rect ends up all zeros, even if the rect held nonzero values before the call. Views with normal positions should still get their section offsets.